The test driver's settle step only advances Robolectric's main-looper clock. Work done on the app's database and network threads runs in real time, so after settle their results often haven't arrived and tests miss them. Settling should also give those threads real time to answer.

Right now settle(ms) makes a single idleFor call on the main looper with the full duration. Then it checks for a started activity via getNextStartedActivity. The idleFor call jumps the virtual clock forward, but no wall-clock time passes. A query or HTTP call on a background thread probably hasn't finished by the time the looper is drained. Its posted callback then lands after settle returns, and the follow-up activity or toast is missed.

I'd rather not just sleep once after idling. The callback posted afterward would sit unexecuted. Sleeping before idling doesn't work either, since work that the main thread kicks off during idling would never get real time. So I interleave the two: 50 ms of looper idle, then 50 ms of Thread.sleep, repeated until the total reaches ms. An interrupted sleep should restore the interrupt flag rather than swallow it. Since the loop steps by 50, a value of ms that isn't a multiple of 50 rounds up. A test should drive a flow that depends on a server response, such as login, and check that the resulting activity or toast is seen after settle.